On the refund screen for an order, ticking one item row and then pressing the header's "全选" (select all) should select every item, so that submitting refunds the whole order. Nothing pins this sequence down today, so a regression could quietly refund only part of an order the customer meant to refund in full.

The test class already covers refunds, including a case where the refunded row shows ¥198.00 in tv_refund_money, and a case where refunds after 24 hours are refused. A mixed selection probably goes through a separate path, because select-all may toggle based on the current state, so I want a test for exactly that: one row selected first, then ll_check. Only a test file changes. This is coverage, not a fix, unless the new test fails.

I set the sub-order 1002's timestamp to now so it stays inside the 24-hour window. Then I open the detail screen, press btn_do, follow to OrderRefundActivity and settle the server. I click ll_select on the first adapter row, then ll_check, enter a reason and submit via tv_right. I check the server's stored refund_amount rather than the UI, because the stored amount is what matters. I expect "198.00", the full order total, going by the existing test.